Call sites use GridSpaceDecoration under several package paths (divider, widget, app.widget, decoration). Its Builder setters have inconsistent names: color/size, colorRes/sizeRes, setColor/setSize, setColorRes, setColorResource. The divider should have one import path and one naming scheme everywhere.

In this activity the list divider comes from divider.GridSpaceDecoration, and its Builder is called with color(R.color.base_driver) and size(R.dimen.divider_fine). Other screens do the same thing through different packages and differently named setters. LinearSpaceDecoration also uses colorRes and sizeRes in one place. I am settling on decoration.GridSpaceDecoration, with colorResId and sizeResId as the only setters. The ResId suffix makes it plain that the arguments are resource ids, not raw color or pixel values.

Here that means two things. The import changes, and the builder chain keeps the same color and dimension resources. The divider should therefore look the same as before. The chain's order does not matter, since other sites call size before color. Every caller has to move at once, including the LinearSpaceDecoration call, or the build breaks. I still need to check the remaining screens for the old imports and setter names. A compile of all modules is the real test, plus a quick look that the thin base_driver divider still shows in this list.